The lead edit screen's customer-type tags need to keep working now that the shared customer-form code has moved to Kotlin-style properties. The click-handler hookup should follow that style, as the prospect screens do, so the build passes and tapping a type tag still takes effect.

Right now `EditLeadFragment` wires its type-tag clicks by calling `setOnRecyclerClickCallbacks(...)` on `rcvCustomerTypeAdapter`. It passes an anonymous `OnRecyclerClickCallback<Any>` whose `onRecyclerClickCallback` carries `@RequiresApi(Build.VERSION_CODES.N)`. The adapter and the `EditCustomerFragment`/`CreateCustomerFragment` base classes are moving to Kotlin properties; `EditCustomerFragment` is now `open`, and its getters and setters become plain property access. So the adapter's callback is probably a Kotlin `var` now. Kotlin code has to assign that directly and cannot call the generated setter by name, so the current call probably stops compiling.

I will turn the call into a direct assignment to `onRecyclerClickCallbacks`. I'll keep the anonymous object and its body as they are and drop the closing parenthesis that belonged to the call. I don't need the extra parentheses that `EditProspectFragment` uses, because a bare `object :` expression on the right side of an assignment is enough. The callback's behaviour stays the same. A test should pin down that tapping a type tag still runs this handler.